The brand warning card reads two LiveData fields from its fragment through names that say little about what they hold. "expandedLiveData" actually tracks whether the permission list is expanded. "batteryOptimizationLiveData" actually says whether battery optimization must be turned off. Give both fields descriptive names so the card's show and hide logic reads clearly. Behavior must stay exactly the same.

BrandWarningContent observes two fragment LiveData values as Compose state, and a change to either one redraws the card. The card appears only when at least one flag is exactly true; a null counts as false. It also writes the expanded flag itself. It sets it to false when `number.element` is 0. Otherwise it sets it to true and goes on to build the brand-specific message. The generic names `expandedLiveData` and `batteryOptimizationLiveData` don't say what is expanded or what the optimization flag means. So I'm renaming them on the fragment to `permissionListExpanded` and `batteryOptimizationRequired`. This is a pure rename. The observe calls, the `j(...)` writes and the null handling all stay as they are.

The declarations live on the fragment, so they have to change there too. I'll search for any other readers or writers of the old names, such as other composables or where the values get posted, and update them in the same pass. Otherwise the build breaks. No test should see a change in behavior. A quick check could still confirm that the card appears when either flag is true, and that expansion flips with `number.element`.